The activity list adapter colours its title, rate and time texts through raw numeric colour IDs such as 2131099691. These numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. The colours should be referenced by meaningful named colour resources, with exactly the same on-screen result for active and ended activities.

Right now `convert` in `ActivityListAdapter` picks three colours from `item.getAcState()`. Only "0" gets the first set: 2131099686 for the title, 2131099689 for the rate text and 2131099817 for the time. Every other value, null included, uses 2131099691 for all three texts. Because these are literal integers, nobody can tell which colour is meant. They also stop being correct once the resource table is rebuilt and the generated IDs shift. I want named references in `R.color`. I'm calling them `activity_title_normal`, `activity_price_normal`, `activity_time_normal` and the shared `activity_text_ended`, and I'm updating the comment to use that name.

The condition has to stay exactly as it is. I keep the "0".equals ordering so a null state still falls into the ended branch without throwing. The colour entries have to exist in the colors resource file with the values the old IDs pointed to. That needs a check against the resources, and it probably needs new entries there. The same cleanup is happening in the other adapters and view models, so the names should be consistent across them. A test should render items with "0", another value and null, and confirm that each view gets the expected resolved colour.